Opening a gift from the gift list blocks the UI while the dialog fetches its gift code. The network request runs on the main thread inside bindData. When the server is down or unreachable, the result has no state, and the dialog can crash instead of showing its default code text. The dialog should open at once with its title and content filled in. The code should appear once the server answers. With a failed or missing answer, the code field should keep its layout text.

Right now bindData in GiftDialog calls service.getGiftCode(giftId, loginResult) directly and then reads result.state.getInt("code"). That is a blocking network call on the thread that shows the dialog. If the request fails, result.state can probably be null, and calling getInt on it throws a NullPointerException that the JSONException catch does not handle. I want the request moved onto a plain worker Thread, with the answer posted back through a Handler. The Handler is created in bindData, so it attaches to the calling thread, presumably the main looper. The UI update then happens there. giftId, the service and the handler become final so the inner runnables can capture them, and the codeView and loginResult fields are used from the inner classes. I'm keeping the existing rule: fill codeView only when state's "code" is 1, read "cdk" from data, and otherwise leave the layout text. I'm also adding a null check on result.state. contentView, the copy-button binding and the rest of bindData still run synchronously, so the dialog shows its title and content right away.

Other callers that read result.state (the level reward, red bag and redeem screens) need the same null guard, using a fallback code of 0 and a network-error message. The gift test has to change. Right after the dialog opens, the code field should still show "暂无礼包码". The test then waits for the getCdk request, idles the main looper, and expects "CDK-0003". A refusal answer should keep "暂无礼包码".